The banner tests in the Fluct Unity plugin test class repeat the same three calls every time they need a banner on screen: create, set the frame, then show. After that they fetch the view that is now visible. This boilerplate makes each test longer than it needs to be and hides what the test is actually checking. I want these tests to get a shown banner at a given position and size in one short step, so they read clearly and stay easy to maintain. What the tests check must not change.

Right now `bannerIsShownInTheGameSizedByDensity` and `bannerDestroyHidesAndDestroysItThenCreateMakesANewOne` each write out the sequence `fluct.FluctBannerViewCreate(game, 1, "banner")`, `FluctBannerViewSetFrame(1, x, y, w, h)` and `FluctBannerViewShow(1)` in full. The destroy test does it twice. Each one then calls `shownBanner()`, which takes the last child of `content` as a `FrameLayout` and returns its first child as a `FluctView`. Always using id 1 and the ad name "banner" adds noise and tells the reader nothing.

I'll add a private helper that takes only the frame values (x, y, width, height as floats), runs the create/set-frame/show sequence, and returns `shownBanner()`. The frame is the only thing that changes between call sites, so it is the only thing worth passing in. Keeping id and name fixed matches how the tests use them today. I'll keep `shownBanner()` as a separate method because the helper builds on it and other tests may still call it directly. Adding id or name parameters now would be guessing at needs no test has yet.

The behaviour must stay exactly the same. The density test still passes 10, 20, 320, 33 and still expects the width of 480. In the destroy test, the second create must still happen after `FluctBannerViewDestroy(1)` and its log assertion, so that `assertNotSame(first, showBanner(0, 0, 320, 50))` still checks that a new view replaces the destroyed one. Other tests that build banners by hand could switch to the helper too, but that needs a look at each one.